Chart polling reads its request hash through the general settings accessor on AppCacheStore, which blurs screen hashes with ordinary setting values. Every chart poller should fetch the hash through a dedicated screen-hash lookup so the intent is clear and the hash stays consistent across pollers.

In ChartPolling, both the initial fetch path and poll() get the chart hash with AppCacheStore.getSettingValue(hashType, source.key). If that returns null on the first path, the code logs "illegal chartHash" and returns. poll() reads the hash again on every call, so each fetch uses the latest cached value. ChartComparePolling and MultiChartPolling use the same settings accessor, with a single argument and with source.code respectively. I want all three to go through a getScreenHash lookup on AppCacheStore instead, keeping the same arguments. The null check and the per-poll re-read stay as they are.

This probably needs getScreenHash to exist on AppCacheStore with one-argument and two-argument forms, and other callers of getSettingValue that read hashes should get a look. In MultiChartPolling I also check the result field name, which should be success and not isSuccess. A test should pin down that poll() passes the currently cached screen hash to ChartFetcher.fetchChart, and that a missing hash still hits the early return.